The presenters write their debug logs through an import of `g.a.a`, with calls like `a.a(...)`. That name is hard to read, and `a.a` is easy to mix up with the presenter's own `a(...)` request helper, which sits on the next line. The logging should call the app's logging library by its real name. Every existing log message, and the moment it fires, should stay as it is, so the logs are still useful when debugging uploads and the language and feed loading.

Right now `requestQiniuToken` and `loadRecommendLanguages` in this presenter log through `a.a(..., new Object[0])` from the import `g.a.a`. Right beside those calls are calls to the inherited `a("getQiniuToken", ...)` request helper. The two look almost the same, and I can't tell what `g.a.a` is from its name. Timber's `Timber.d(String, Object...)` has the same shape as these calls, a message plus varargs. So I plan to import `timber.log.Timber` and swap each call for `Timber.d` with the same arguments. The message text and its spot in the success and error callbacks stay the same. I'm choosing debug level because these are "APPLOG:" trace lines, not warnings. I'm also keeping the error callback's `error.toString()` call rather than switching to `Timber.e` with the throwable, because that would change both the level and the output.

The same swap goes into the other presenters that log this way: PreferLanguagePresenter, PostFeedsPresenter, TeammateMatchPresenter and FeedbackPresenter. In VideoDetailActivity the fully qualified `g.a.a.a(...)` call gets an import. A few calls have no varargs, and those map directly too. I still need to check whether a Timber tree gets planted at startup. If none does, the output is probably silent, so that's worth confirming. There isn't much for a test to check. Mostly the build should compile with no `g.a.a` import left behind, and a debug run should still print the "APPLOG:" lines.